In the reset-password fragment, the two error labels are held in fields called tv01 and tv02. Nothing in those names says which label goes with the student-code field and which goes with the email field. Anyone reading or editing the validation in the click handler has to check the findViewById calls to see which label they are touching. That makes it easy to show a student-code message under the email box, or the other way round. I want the fields named after the field each label reports on. Behaviour should stay the same.

The fragment keeps two TextView fields, tv01 and tv02. They are bound in onCreateView-style setup to R.id.studentCode_error and R.id.email_error. The click handler for the next button first sets both to GONE. It then reads the student code and email from the EditTexts. In the empty-input branch, it shows isEmptyStudentCode on tv01 and isEmptyEmail on tv02. In the format branch, it shows studentCodeError on tv01 when Utils.isStudentCode fails and emailError on tv02 when Utils.isEmailValid fails, and each case re-enables btnNext. The logic is fine. The trouble is that the numbered names carry no meaning, so a reader has to remember that 01 means student code and 02 means email. With four separate places writing to these labels, that is a small but real chance of crossing them up.

The least intrusive fix is to rename the two fields to tvStudentCodeError and tvEmailError. These follow the view IDs they are bound to, and the existing tv prefix fits the style already in use. I could rename the XML IDs or move the label handling into a helper method, but that grows the scope. It could also touch layout files or other code that refers to those IDs, which I would rather leave alone here. A plain field rename keeps the change inside one file and keeps behaviour exactly the same.

Every use has to change together. That means the declarations, the two findViewById assignments, the two GONE resets at the top of the handler, and the visibility and setText calls in both the empty branch and the format branch. Since they are private to the fragment in practice, nothing outside should reference tv01 or tv02. A quick project search is still worth doing before I call it done. The comments about clearing both labels first and checking each field separately still hold once the names change, so they stay as they are.

There is no new behaviour to test. Any existing or future UI test should still confirm the same things. An empty student code shows the empty-student-code message under the student code field. An empty email shows its message under the email field. Both format errors can appear together. A second tap clears stale messages before validating again. Compiling cleanly is the main check that no reference was missed.